Lint and IDE inspections flag unused local variables in the view-binding code of HistoricalRouteFragment and MapFragment. These are views looked up by id and then never used, along with imports that only they needed. The warnings should go away without changing behaviour, so real issues stand out.

In HistoricalRouteFragment's view setup, customDetLayout (a RelativeLayout for R.id.custom_det) and speed (a TextView for R.id.speed_his) are fetched with findViewById into locals and never read. The RelativeLayout import appears to be used only by that local. MapFragment has the same pattern with temperatureTextView, temperatureAboveZero and menuListView, and ListView seems to be imported only for that one local. Each lookup is a wasted tree walk plus an unused-variable warning. I'll delete these locals and drop the imports they alone needed. MapFragment still uses RelativeLayout for progressLayout, so that import stays there.

I could promote them to fields in case someone meant to wire them up later. But nothing reads them, and keeping unused fields just moves the warning. findViewById has no side effects, so deleting the calls can't change behaviour. Before dropping each import I still need to confirm no other reference in that file needs it. The layout XML keeps these ids, because other code may reference them. No new test is needed. A clean build and lint pass, plus opening both screens, should confirm nothing broke.